On the AP Wi-Fi setup screen, pressing back closes the screen at once, so the confirmation dialog never gets a chance. The user should see the dialog and choose. Separately, the hotspot-connection check can crash when no camera object is available.

In onBackPressed I call super.onBackPressed() first and then showBackDialog(). The super call finishes the activity right away. That makes the dialog pointless, and it may even try to show on a window that is already going away. The fix is to drop the super call and let the dialog decide whether to leave. I am assuming showBackDialog's confirm path finishes the activity itself, which I still need to check, or the user could get stuck on the screen.

Further down, the code compares the connected SSID against camera.uid to decide whether to call goToConnectPage. If camera is null, that throws a NullPointerException. I add a null check. With a null camera the code now takes the else branch. I need to look at whether that branch is safe without a camera. Tests should cover two things: back shows the dialog without finishing the activity, and the SSID check with a null camera does not crash.